The listener interface for UDP-pushed text carries the meaningless name LoadingListener2. Its only method is onUDP_push, which receives quote and live-news pushes. The name says nothing about what it does and is easy to mix up with LoadingListener. It should be renamed to a name that describes its role, across every implementer, holder and test.

The interface in com.zenmeno.finance.a0000.listener has a single method, onUDP_push(String content), and its doc says it receives each text pushed over UDP on the quote and live-news channels. Yet it is called LoadingListener2, and it sits beside LoadingListener, which has a different job. Fragments such as KLineF, Line_k_Fragment and Line_time_Fragment cast their host activity to both interfaces, so the near-identical names mislead anyone reading them. I'm renaming it to UdpPushListener and keeping the package and the method name. Renaming onUDP_push as well would reach into every implementer's override for little gain.

Every reference has to follow: implementers like PriceFALand and M1005LiveS, the field and constructor parameter in UDPThreadManage, the casts in onAttach and the doc comments that name the interface. This test builds an anonymous listener to collect pushes, so only its import, its listener variable's declared type and its anonymous type change. What it checks about pushes and quotes with what 903 stays the same. Behaviour doesn't change, so compiling the whole project and passing this test is the check that matters.